The purchase screen shows no loading state while it fetches the user's subscription or the plans on sale. Subclasses of the shared base view model cannot drive the progress flag themselves. Screens need to show progress around loads they manage on their own.

Right now `BaseViewModel` exposes `progress` typed as `LiveData<Boolean>` over a `MutableLiveData(false)`. Outside the base class nobody can write it. Its doc promises that a load started through `launchDataLoadWithoutProgress` leaves it false. The purchase flow already loads through `launchDataLoadWithoutProgress`, and inside that block it wants to switch `progress` to true before the billing calls and back to false when they finish. With the read-only type it can't do that. So I'm typing `progress` as `MutableLiveData` and dropping the `LiveData` import, which is now unused.

A protected mutable backing field with a public read-only view would keep views from writing the flag. I'm taking the simpler route and accepting that the flag becomes writable from outside as well. The doc has to change too. A load without progress no longer guarantees false; it only leaves the flag alone, because the subclass may set it itself. A test should check two things: a value a subclass sets reaches observers, and `launchDataLoadWithoutProgress` by itself never changes `progress`.